If a code login broadcasts its user event while a checkout order is still waiting for payment, nothing currently checks that the order stays unpaid. Only WeChat's success notification should move the order to paid. Unrelated app events must leave the order alone.

The checkout test places an order and confirms the consignee and the reduced stock. It then sends the event with code 80, which WXPayEntryActivity posts on WeChat success, and waits for the order's state to become "payed". That proves the happy path. It never shows that the page ignores other traffic on the shared EventBusUtil bus. The checkout page probably reacts to bus events by code. A listener that treats any incoming event as a payment result would pass this test and still mark an order paid whenever a user logs in. The event a code login posts is EBC.EventCode.TYPE_USER_NEW with a Bundle.

I will send that login event before the payment event and then assert the order is still "waitPay". The check is for something not happening, so an await on a condition is no use here. Instead I wait a fixed window of about 500 ms so any asynchronous handler has time to run, then read the state. After that, the existing payment event must still move the order to "payed", so the login event must not have broken the page. The only other edit is importing EBC.